The TOTP setup screen's content holds its code-change, confirm and cancel callbacks under unclear types (yu1, wu1). The other security screens and shared dialogs pass plain Kotlin function types. This screen should take the same callbacks, so it can be wired up like the rest without adapters.

TotpSetupContent currently stores onCodeChange as a yu1 and onConfirm and onCancel as wu1, and its constructor takes those same types. What they are is unclear. The shared dialog helpers that DetailRow now forwards to SecurityDialogs take Function1 for code changes and Function0 for confirm and dismiss. So a caller holding ordinary Kotlin lambdas cannot hand them to this class cleanly. I'm retyping the three fields and the constructor parameters to kotlin.jvm.functions.Function1 and Function0. The one-argument and zero-argument shape stays the same, so only the declared types change. Wrapping them in adapters would just hide the mismatch.

Any caller that constructs TotpSetupContent, and any code inside it that invokes these fields, still needs a look. It must pass or call Function1/Function0 and not the old types. A test should build the content with plain lambdas. It should check that typing a digit reaches onCodeChange with the new code, and that confirm and cancel each fire their own callback exactly once.